Several doc comments in the support screens' item builders say how their description was arrived at, not just what the code does. That provenance wording is noise for anyone reading the API. These comments should state plainly what each function builds and who calls it.

The KDoc on SupportGroupLazyContent opens with "Inferred from SupportScreenContent3's call" plus a parenthetical saying where its body cannot be found. The comment on the support screen's items (the one called by SupportFooter) does the same. The parts that describe behaviour are useful. These are the title, the loading and error lines, tapping a message to quote it into replyState, the quoted message with « Annuler », the ticket selection, and the showComposer/draftState field. The hedging preamble only records how the text was written. I keep the caller reference, because naming SupportScreenContent3 and SupportFooter tells a reader where the items are used. I rephrase those openings as "as SupportScreenContent3 calls them" and "as SupportFooter calls them".

The same sweep goes through the other helpers, such as ScrollPositionView, DownloadDialog, the ActionStrings entries, EffectDisposer and PickedUriTask. There I drop trailing "Inferred from…" sentences and "the first commit's" qualifiers. Nothing executable changes, so there is no behaviour for a test to pin down. A normal build is enough to confirm the KDoc still parses, and a search for leftover "Inferred from" phrases should come back empty.